Once someone signs in, signs up, pays, redeems or installs an eSIM, the follow-up profile fetch only refreshes the in-memory user details. The session is left with stale or empty names, e-mail, referral code and currency. One visible case is a new e-mail sign-up started from the invite entry: the invite screen opened afterwards should show the new account's referral code. These steps should store the profile exactly as a normal profile refresh does.

Right now ActivityLauncher.onResponse assigns only AppState.userDetails when the body is a ResGetMobileProfile that has customerDetails. The profile handler in ApiResponseHandler.handleProfileDetail goes further. It saves user_first_name, user_last_name, user_email and user_referral_code to the session. It also reconciles the currency: if the currency differs from the saved one, SGD resets and then saves, and an empty name is rewritten to SGD and saved. Screens that read the referral code from the session therefore probably see nothing after sign-up, because only the profile path writes it.

I don't want to copy those lines into the callback, which would let the two paths drift apart. Instead I'll pull the handler's block out into a static keepProfile(session, profile) on ApiResponseHandler and call it from both places. The callback already has client.session, and its existing customerDetails null guard still applies, so keepProfile can dereference the details without checking. The listener call and the tag/message logic stay as they are, and the AppState import goes away. The class comment needs updating to describe the fuller storage. A test should run the full e-mail sign-up from the home tab's invite entry. It should pass each screen's result back to the screen that opened it, then check that the invite screen shows the new account's referral code.